In the order list, the struck-through original price next to an order always shows ￥0.0 when the order's total fee is non-zero. It should show the sum of the prices of the goods in the order, so customers can see what they saved.

Right now the adapter declares discountTotal as 0 and never changes it. The loop over item.getGoodList() comes before that declaration and has an empty body. So whenever total_fee parses to something other than zero, item_order_cl_total_money becomes visible with the text "￥" + discountTotal, which is always ￥0.0. The fix is to move the loop after the declaration and, in its body, add Double.parseDouble of each good's getPrice() to discountTotal. I am not adding a separate loop or helper, because the existing empty loop over the goods list was obviously meant for this.

There are edge cases. getPrice() presumably returns a String, so a null or non-numeric price will throw, the same way total_fee already does, and I should update the comment to say so. I am not multiplying by a quantity here; whether getPrice() is a per-item or a line total still needs checking against the bean. Adding doubles can also print values like 12.300000000000001, so formatting may need a later look. A test should check that an order with goods priced, say, "10" and "5.5" and a non-zero fee shows ￥15.5, and that a zero fee leaves the view hidden.